A topic currently has no "more" page. Opening /news/topic_more?id=… should show the topic's news groups as tabs, each a paged news list whose items open their detail. Load errors should offer a retry, so readers can browse all of a topic's news by group.

The news service interface `a` knows only two endpoints today: the channel tabs and `getNewsList` for a page of a channel's news. Nothing fetches a topic's groups or a group's news, so the new topic "more" activity and its tab fragments have nothing to call. I am adding `getTopicGroups`, which POSTs to api/news/topic_groups with a body of just the topic id and returns `RT<List<NewsTopicGroup>>`. A one-field class would be overkill for that body, and a singleton map is enough. I am also adding `q`, which POSTs to api/news/topic_group_news with a `NewsDetailTopicListRequest` and reuses `NewsListResponse`, so the channel list adapter and paging code probably work unchanged. Paging is by cursor, not page number: `start` is the sort_number of the last item, and null means the first page.

Besides the activity, bean, request, adapter and fragment, the route and the layout still need checking. Tests should pin down several things. The tab titles should come from the groups. A refresh should clear `start`, and each page should continue after the last item's sort_number until an empty page arrives. A failure with an empty list should show the loading view's retry, while a failure after items have loaded should show a toast.